NonSquareSizeFilter and its sibling filters and mappers depend on types from the unclear `fu` and `eu` packages and call a cryptic `Intrinsics.h`. They should use the standard Kotlin runtime's lambda, function and null-check support instead, so the code reads clearly and builds against the normal library, with behaviour unchanged.

NonSquareSizeFilter extends `fu.Lambda`, implements `eu.Function1`, and in `invoke` calls `Intrinsics.h(value, "it")` right after setting `nonSquare` to true. It then rejects any Resolution whose height equals its width, 0x0 included, and accepts the rest. The names `fu`, `eu` and `h` are unclear. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, and `Lambda` and `Function1` match the kotlin.jvm.internal and Kotlin function types. So I swap the imports and calls for the standard ones and leave all logic alone. I don't keep a local shim around the old names, because that would keep the confusion.

The same swap applies to SquareSizeFilter, FirstEqualFinder, ApproxRatioMatcher, ApplyToCaptured, MaxAreaSelector, LargestSizeSelector, SizeFactory and the flash and focus mode mappers. Since `Function1` is written unqualified, I still need to check that it resolves to Kotlin's `Function1`, probably through an import or type elsewhere. A test should pin down that equal sides, including 0x0, give false, that unequal sides give true, and that a null argument still fails at the parameter check.